Return value definitions in task flow metadata ignore an optional converter, even though input parameter definitions and URL parameters already accept one. A return value definition should read an optional converter expression just as its siblings do, and expose it. More generally, the name/value/class parsing for return values, input parameter definitions, URL parameters and the parameters of a task flow call is now written several times over, with separate logging and separate equivalence checks. These copies should behave the same way, so a fix to one reaches all of them.

Today NamedParameterXmlImpl parses a return-value-definition's name, value and class children. If the name is missing it logs PARSE_NULL_VALUE and returns null. Its Builder has fluent setters name, valueExpression and type. TaskFlowInputParameterXmlImpl already extends it and adds converter and required through its own Builder and its own init. UrlParameterXmlImpl and ValueMappingXmlImpl extend AdfcNodeImpl directly. Each one repeats the name lookup and the null-name warning with its own LOG, reads value (and converter or pass-by-value), sets the parsing context and node, and carries its own field-by-field equivalent method. So there are three copies of the same parsing logic, and the converter lives in two classes but not in the base.

I want to move converter into NamedParameterXmlImpl. The base read method will pick up name, value, class and converter. The base will hold getConverter, and a single package-private equivalent will compare all four fields. Then UrlParameterXmlImpl and ValueMappingXmlImpl can extend NamedParameterXmlImpl. UrlParameterXmlImpl becomes a thin parse plus a Builder. ValueMappingXmlImpl keeps only pass-by-value, and getValueName delegates to getName. TaskFlowInputParameterXmlImpl drops its converter field and keeps only required.

I'm dropping the fluent setters rather than overriding them in each subclass. The base setters return NamedParameterXmlImpl.Builder, so a chain such as name(...).passByValue(...) stops compiling once the subclass setter sits on a subtype. The alternatives are covariant overrides in every subclass or a self-typed generic builder, and both cost more than they save for four tiny classes. Assigning the builder fields directly works because each class only touches the fields of its own nested Builder, or in read's case the fields of the base Builder inside the same class. The subclass init overrides also go away, since the base init copies the shared fields and the value-mapping and input-parameter builds each set their one extra field. I still need to search the project for any remaining callers of name(), valueExpression(), type(), converter(), valueName(), passByValue() or required() on these builders.

Some behaviour shifts. Value mappings will now also read class and converter if those children are present. Their equivalence will then include type and converter, not just name, value and pass-by-value, and URL parameters will also compare type. In practice these are probably null on both sides, but I should check whether the schema allows them there. The "this == other" shortcut disappears, but an object still compares equal to itself field by field. ValueMappingXmlImpl.equivalent calls super.equivalent first, which handles null before other.mPassByValue is read. The missing-name warning will now come from the NamedParameterXmlImpl logger rather than each subclass's logger. The message key and location stay the same. The parse methods of the URL and value-mapping classes will return their concrete types, which helps callers who want equivalent without a cast. The class Javadoc should say the base now covers all four element kinds and list converter as optional.

ValueMappingXmlImpl.parse keeps an explicit early return, because it has to set pass-by-value between read and build. NamedParameterXmlImpl.parse and the URL parse can use the short conditional form.

Tests should parse each element kind and check every exposed field. That means a return-value-definition with and without converter, a url-parameter with converter, an input-parameter with and without pass-by-value, and a task flow input parameter with converter and required. A missing or blank name must still yield null. Equivalence checks should cover pairs that differ in only one field, including pass-by-value, and a null argument. In a mutable parsing context the node must still be attached.